The beauty ranking and cosmetic list items load their product images through a binding adapter that lives inside the beauty screen's package. Other screens need the same image loading. The image binding should come from a shared, app-wide place, so every list item uses the same behaviour and the beauty feature no longer owns a general utility.

Right now `ItemBeautyRankingBindingImpl`, and likewise `ItemBeautyCosmeticBindingImpl`, calls `com.teltavan.ui.beauty.BeautyBindingAdapter.setImage` inside the dirty-flag check. That adapter is tied to the beauty UI package, but loading an image into an ImageView has nothing to do with beauty. Rather than have other features import from `ui.beauty`, or keep copies of the adapter, I am moving the `setImage` binding into `com.teltavan.util.CommonBindingAdapter` and pointing both item bindings at it. The brand, name and colour text bindings stay as they are, and so do the dirty-flag masks.

Both binding classes reference the adapter by its fully qualified name, so the shared adapter has to declare the same binding attribute and accept the same argument types. Otherwise the binding compiler will not resolve it to the new class. I also need to remove or stop using the old beauty adapter's `setImage`, probably. If both define the same attribute, data binding may report a conflict. Layouts that use the attribute elsewhere still need a look. A test should check that ranking and cosmetic rows still show their images, including when recycled rows rebind.